Each visitor method in the generated GraphQL model classes casts `this` to `GraphQLVisitableModel` when it calls `ModelHelper.copyIfNeeded`. Those casts are redundant and make long lines harder to read. They should go, with no change in behavior.

Today, in the edges model's visitor, when the visited group purpose comes back as a different instance than `getGroupPurpose()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and writes the new value into the copy. The cast on `this` adds nothing, because the class is already a visitable model. It is probably there as a habit carried from the `null` argument. I keep the `null` cast, since it may be needed to pick the right overload or to make the intent clear. I drop only the cast on `this`.

The same pattern appears in the sibling models for groups, nodes, cover photo, photo, account user and the instream video ads models, so I apply the same edit to each. Behavior stays the same: the reference-inequality check and the field assignment on the copy are untouched. Tests don't need to change. The code just has to compile, and overload resolution should still pick the same `copyIfNeeded` method, which I still need to confirm.